After zooming in on an image, for example with a double-tap, a fling can shift an image that is still narrower than the view sideways, so it drifts off centre. An axis on which the image fits should stay put during drags and flings, keeping a zoomed narrow image centred.

In the drag path the bounds come from getRectF() before mScaleMatrix is reset, and fling() never resets it before calling getRectF(). mScaleMatrix is scratch space: a double-tap zoom or an earlier drag leaves its last change in it after that change has already been folded into mDisplayMatrix. The wrong bounds after a zoom suggest getRectF() probably reads mScaleMatrix together with mDisplayMatrix, so the zoom gets counted twice. That inflates the measured width, and the "fits inside the view" check stops zeroing the motion on an axis where the image really fits. I still need to confirm exactly how getRectF() builds the rect.

I would clear the leftover at the start of each consumer rather than after each producer. The drag path already resets, only too late, so I move that reset ahead of getRectF(), and fling() gets the same reset at its start. That covers any source of leftover state, not only the double-tap zoom. A test should show a narrow 30×100 image, zoom in, fling horizontally, let it settle, and check that MTRANS_X is still 60.